The size-row click handler on the product detail screen still expects the old size adapter's row holder and its checkbox. The detail screen now uses a different size adapter, so the handler needs to match it. Tapping a size should still check that row and make it the selected size.

Right now the size list's item click listener reads the row's tag as SizeAdapter.ViewHolder and toggles its checkBox. Then it stores the chosen size's name into activity.sizeValue and shows its value in productSize. The activity is moving its sizeAdapter field over to ProductDetailSizeAdapter, so the view tags on those rows will be that adapter's ViewHolder. Left as it is, the cast would no longer match the holder the adapter sets, and the old import would point at a class the screen no longer uses.

I only swap the holder type and the toggled widget to the new holder's rb. The sizeValue and productSize logic stays exactly as it is. I still need to confirm that ProductDetailSizeAdapter sets its ViewHolder as the row tag and exposes a toggleable rb. A test should tap a size row and check that its button toggles, that sizeValue equals the item's name, and that productSize shows its value.